Several names in the script interpreter say something different from what the code does. The helper that changes the player's money and clamps it at zero is named as if it handled score. The static flag used by the choice opcodes has a vague "menu" name even though it only records that the first choice was taken. A comment about which heroes need a key press names a list that the project probably calls something else now. I want these names to say what the code does, so the opcode handlers can be read without tracing them. Behaviour must stay exactly the same.

Right now the money opcode calls a private helper, addScore, which adds the amount to BattleUnit.money and sets the result to 0 if it comes out negative. After that the handler shows a gain or loss message, or nothing when the amount is 0. Nothing in that helper touches a score. The comment above it already says it modifies money, so the name is the only misleading part. Because it is private, every caller lives in this class. The money opcode is the caller I know of, but I still need to search the whole class for others before I rename it.

The static boolean scriptMenuFlag ties three opcodes together. Opcode 1016 sets it to true when GameFlags.choiceIndex is 0 and steps into the first block. Any other choice clears it and jumps to the 1026 marker. At 1026, if the flag is set, it is cleared and execution skips ahead to 1027. If it is not set, execution steps on into the second block. At 1027 the flag is cleared again. Its own doc comment says it is "set when the first choice was taken", so firstChoiceTaken fits that meaning and makes the 1026 branch read as a plain condition. I considered turning this into per-hero state in scriptState. That would change how the flag behaves when several hero scripts run, though, and this task is only about naming. So it stays a static field with the same starting value of false.

The comment in runHeroScript's phase-0 trigger check talks about heroes "listed in pointerY". That name says nothing about key-press unlocking, and the list it means is probably called unlockIds in the project by now. I will point the comment at that name, but I need to confirm what the field is actually called where the trigger check reads it, so the comment does not point at something that does not exist. PlayerStateSetup is probably touched in the same pass, so I will check its references too.

These are pure renames, so there are few edge cases. I must not change the clamp: a loss larger than the current money still leaves 0. The message branches still test the raw amount from the script code, not the clamped result. In the choice logic, every write to the flag at 1016, 1026 and 1027 has to move to the new name together. If one write is missed, the old field stays behind with stale state and the build still compiles. To prevent that, I will remove the old declaration so the compiler catches any leftover use.

Existing tests, or a small new one, should confirm that behaviour did not move. A script with a 1016/1026/1027 block should run only the first block when choiceIndex is 0 and only the second block otherwise. Money should stay non-negative after a large loss. A gain should show its message, and an amount of 0 should show no message.